Several activities report service failures to their UI handler with a bare magic number as the message code. Some write it as 39321 and others as 0x9999. Both are the same value, but nothing in the code says so, and comments such as the one on this screen's message codes refer to the raw number. A reader cannot tell that all these screens share one error channel, and a new code could collide with it unnoticed. The shared error code should have one readable name used everywhere, with no change in behaviour.

In this activity, both worker threads catch a service exception, put a message string in obj and send it with what set to 39321. The handler's case 39321 toasts msg.obj. The checkMcapt path treats any exception as failure through that same code. The class comment already warns that the local codes, starting with GET_VERICODE_SUCCESS = 1, must not clash with 39321, which only shows how fragile the literal is. Other activities use the same value, some as 39321 and some as 0x9999 (the same number in hex). All of them extend BaseActivity, so one named constant there is probably the natural home, and each subclass can then refer to it unqualified.

I prefer one shared constant over a separate private one in each activity, because the point is that this is a single convention across screens. The value must stay 39321 so every sender and its case label still match, and so nothing changes at runtime. The comments that mention 39321 or 0x9999 should point to the name instead, so they do not go stale. I still need to check that no handler defines another code with the same value. I also need to confirm that the constant is a compile-time int, because switch labels require one.

Some edge cases stay as they are. SelectCurrencyActivity sends an empty message, but its branch ignores obj, so that is fine. The other handlers call msg.obj.toString() and rely on senders always filling obj. A test should check that the constant equals 39321, and that each handler's error case still shows the text passed in obj.